In the "my office bookings" list, a booking whose room cannot be found locally leaves the name row untouched. Because rows are recycled, it can show the name and colour of whatever booking used that row before, instead of the "unnamed" label. Separately, every room lookup opens the default Realm and never closes it, so Realm instances pile up as the list scrolls. Missing rooms should show the "unnamed" label with the usual today/not-today colour, and each lookup should release its Realm when it is done.

In the view holder, `setName` wraps its whole body in `if (room != null)`. The `setText` call inside already handles a null room by falling back to `R.string.unnamed`, but for a null room that fallback can never run. So when `getRoomById` returns null, `tvName` keeps whatever text and colour the recycled holder had before. The fix is to drop the outer guard and always compute `isToday` from `bookingOrder.getTsStart()`, then set both the text and the colour. The start-time calculation only needs the booking, not the room, so nothing inside depends on the room being non-null apart from the name expression, and that expression checks for null itself. `setImage` also takes a room, and I should check whether it has the same stale-view problem, but I'm keeping this change to the name.

`getRoomById` calls `Realm.getDefaultInstance()` on each call and never closes it. Realm counts references per thread, so each bind adds an open reference that is never released. Since the method already returns `realm.copyFromRealm(data)`, the result is an unmanaged object that can still be used after its Realm closes. That means I can wrap the query and copy in try/finally and call `realm.close()` in the finally block. This covers the normal path, the null path and any exception. Keeping one shared Realm at adapter level and closing it at detach would also work, but it would mean lifecycle hooks this adapter probably lacks, while the per-call close keeps the method self-contained. I'll update the Javadoc to say the Realm is now closed.

Tests should check two things. Binding a booking whose room id is not stored must show the unnamed string even after that holder showed a named room. After `getRoomById` runs, the thread's open Realm instance count must be back where it was before the call.